The excavator wastes energy and items. It drains 50000 from the energy cell every tick even when its internal buffer is almost full, so the excess is lost. When a block's drops only partly fit in the output slot, the drops that did fit stay in the slot while the block stays in place, which duplicates items. Both should stop.

Each tick the excavator logic discharges up to 50000 from the cell in slot 0 and hands it to receiveEnergy. If the buffer is near 1000000, receiveEnergy probably clamps, and the surplus that discharge already took from the cell is lost. I'll limit the discharge request to the lesser of 50000 and 1000000 minus entity.power. That way the cell only gives up what can be stored. It is simpler than asking receiveEnergy to hand back the overflow and recharging the cell. I still need to check that power never goes above 1000000, because then the difference would be negative.

For drops, store is called once per drop and the loop bails out on the first failure. By then earlier drops may already be merged into slot 2, yet the block is not removed. The fix is to copy slot 2 before the loop and put that copy back when a store fails. This makes the batch all-or-nothing, which is what the comment already promises. I should confirm that store only writes to slot 2. Tests should cover a nearly full buffer, where the cell charge drops only by the headroom, and a multi-drop block where only some drops fit, where the output slot must be left unchanged and the machine disabled.